Player calls in the template screens use unreadable one-letter methods such as `h()` and `R(true)` on an opaque player type. Nobody can tell which call pauses and which resumes. Playback control should read as ordinary pause, play-when-ready, prepare and release calls, with no change in behaviour.

PlayerStateUpdate toggles an item between PLAYING and PAUSED. In the PLAYING branch it sets PAUSED and calls `viewModel.player?.h()`. In the PAUSED branch it calls `viewModel.player?.R(true)` and sets PLAYING. The branch that starts a new URL also calls `R(true)` before binding `onPlaybackReady` to the item id. From the matching uses elsewhere, `h()` is pause and `R(true)` sets play-when-ready to true. The fragments are moving from the `r_2`/`i0_2` types to `VideoPlayerFactory` and `VideoPlayer`, which expose media3-style names, so this file has to follow or it will stop compiling.

This is a pure rename: `pause()` and `playWhenReady = true` keep the call order and the null-safe access. I would not fold state and player into a single helper, because the ordering of `item.state` relative to the player call stays as it is. To test it, toggling should pause and resume the same player instance the fragment stored in the view model. Starting a URL should still leave playWhenReady true.